Several composable entry points, such as `SelectableItem` in `IndicatorKt`, type their content slot as `ColorSpec`. The value they receive is actually a composable content lambda, and `DecorationDefaults.defaultDecoration` is one as well, so the type name suggests a colour where there is none. Editable-text state is also held as `ReadableState` rather than the Compose runtime's `State`. Callers must therefore pass content through a misleading type, and reading state goes through a local abstraction. Parameters, fields and locals should carry the real Compose runtime types, so that signatures say what they accept and work with ordinary Compose code.

At present, `SelectableItem` takes a `contentColor` parameter typed `ColorSpec`. In its defaults branch it reads `DecorationDefaults.defaultDecoration` into a local of that same type. Later it pulls the remembered edit state out of the composer, casts it to `fs2` and stores it as a `ReadableState`, then calls `getValue()` on it to get the `EditValue`. Nothing about how these values are used needs a colour type. They are composable content passed down the chain, and an observable state read. The mismatch is in the declared types, not the behaviour.

I want to retype these as `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.State`. One option is to keep `ColorSpec` and just rename the parameter. That would leave every caller forced to wrap or cast real composable lambdas, so the signature would still misstate what it takes. Using the runtime types directly means the values that flow through `SelectableIconContent`, `ScaffoldLayoutContent`, `AnimatedLambda`, `ScreenContentRenderer` and `ko4.drawAnimatedBorder` line up without conversion.

The change spreads in several directions. Every constructor, field and cast that used `ColorSpec` for content has to move together, or the calls between these classes stop compiling. That includes the `invoke` branches that downcast their stored `wrapper` or `arg2`. `DecorationDefaults.defaultDecoration` has to be declared as a `ComposableLambda`, which I still need to check. For the state locals, assigning an `fs2` or a `MutableState` to `State` only works if those types implement it; `fs2` probably does, but that needs a look. The parameter names stay as they are, including the odd `contentColor` on what is really content. Renaming them is a separate job.

Behaviour should not change. A test should compose `SelectableItem` with an explicit composable lambda and with the default decoration, and check that both render. It should also confirm that reading the remembered state still returns the `EditValue` built from `label`, with its selection and composition intact. Finally, the recomposition path in `AnimatedLambda` and `ScaffoldLayoutContent` should replay with the same content lambda.